Per-chapter reading events get the wrong start times and lengths. The chapter-switch handler uses the activity's readStartTime, which marks the whole reading session and is an uptime value, not a wall-clock time. Each chapter's event should begin when the reader started that chapter and last until they leave it, so per-chapter reading statistics come out right.

When the reader leaves a chapter, the handler builds a ReadEventEntity for preChapter. It sets start_time to activity.readStartTime and length to System.currentTimeMillis() minus readStartTime, then resets readStartTime to the current time. readStartTime is the session's start and, as I understand it, is kept in uptime. So subtracting it from wall-clock millis mixes two clocks, and resetting it here also corrupts the session timing. The fix is a separate per-slice field, pageStartTime, holding wall-clock time. I'll use it for start_time and length and reset it after recording. Fixing readStartTime's clock instead would break whatever session logic relies on it.

Elsewhere, pageStartTime needs declaring on the activity and seeding with System.currentTimeMillis() when reading begins or resumes. Otherwise the first event is measured from zero. I also need to check whether closing or pausing flushes a final event from it. The comment about computing length before the reset gets updated to name the new field. A test should switch chapters with controlled times and expect a start of 1000 and now of 61000 to give 60000 ms. It should also check that readStartTime stays unchanged.